The album list request for a space object builds its URL from the object's general type run through a lookup table, not from the space type the object already carries. This can probably put the wrong space type id in the path, so albums, and likewise praise counts and praise posts, may hit the wrong endpoint. Requests should use the object's own space type.

Right now the album request formats its path as space, then the space type id, then the object id, then image with pageSize and lastId. It gets that space type id by calling SpaceTypeLookup.getSpaceTypeId(target.getType()). So the id comes from a mapping of the object's generic type, not from the space type stored on the ZmObject. If the two disagree, or the generic type has no entry in the lookup, the request probably goes to the wrong space or fails. The object already exposes getSpaceType(), and other protocols in the package treat it as the numeric space type. So I will pass target.getSpaceType() straight into the same format slot. I will not add another mapping step. The path template, page size and lastId handling stay as they are.

The praise protocols, GetPraiseCountProtocol and DoPraiseProtocol, build their paths the same way, so they need the same fix. Otherwise albums and praise would address the same object differently. I still need to check how getSpaceType is filled for objects built from each response type. A zero or unset value would quietly produce a bad URL. A test should build a ZmObject with a known space type and object id and assert the exact request URL for a given pageSize and lastId.